Adapter callbacks across the fragments still put explicit casts like (ImageView) and (RecyclerView) on the results of getView, and one string concatenation casts to String for no reason. These casts are redundant noise and draw lint warnings. The code should compile cleanly without them, with no change in behaviour.

In AskQuestionFragment's convert callback, the ask_photo lookup is cast to ImageView and the ask_item_recycleview lookup is cast to RecyclerView. The same pattern shows up in TopicFragment, StoreEvalFragment, UserCarFragment, HpFragment and SellerFragment. Dropping the casts only compiles if getView is generic in its return type, inferring the target from the assignment. I still need to confirm that in WQViewHolder and in the helper type used by the other adapters, because every one of these edits depends on it. Separately, in MutilPicView the (String) cast on bean inside a string concatenation does nothing, since concatenation converts the object to a string anyway.

I'm keeping this purely mechanical. The generic return still does an unchecked cast at runtime, so a mismatched view type fails much as before, only at the assignment. Other getView calls that chain directly into a method, like setOnClickListener, stay as they are. No test should change. A compile pass, plus a quick check that the lists and images still render, is enough.